Turning off 报警提醒 (alarm reminders) in Settings has no effect on incoming subscribed alarms. Every new alarm pushed for a subscribed car still posts a system notification and raises the car tab's badge, even with the reminder switched off. Users turn it off to stop being interrupted, so this should be honoured. While it is off, alarms should still be stored and shown in the alarm list, but not notified or counted. Once the user switches it back on, the car's next alarm should be notified and counted again as usual.

In MainActivity, the receiver for the add_car_module_count broadcast acts on every broadcast it gets. For each stored subscribed alarm it calls initBadgeView(ADD_WARM_MESSAGE_COUNT), reads the SubscribeCarInfoBean from the extras and posts a notification whose tap comes back as to_car_module_by_notification. Nothing in that path looks at the reminder setting, which is stored under the preference key sp_subscribe_car_monitoring_is_open. That is the whole bug: the switch is saved, but nothing that raises the badge or notifies consults it.

I could stop the push service from sending the broadcast when the switch is off. But the alarm still has to be stored so it appears in the list, and it seems cleaner to leave storage and the broadcast alone and gate only the user-facing part. So I add the check to the receiver's condition in MainActivity. I read the preference at the moment the broadcast arrives, not once when the screen is created, because Settings changes it while MainActivity stays open underneath, and a cached value would go stale. The default is 1, so installs that never touched the switch keep getting reminders.

One edge case is intentional. An alarm that arrives while reminders are off is never notified or counted later. Switching back on only affects alarms that arrive after that, while the suppressed one still sits in the list.

The test in SettingsJobsTest has to pin down both halves. It opens the car alarm settings and taps the jelly toggle off, then subscribes both cars. It waits until the add_car_module_count broadcast has been sent and idles the main looper so the receiver has run. Then it asserts zero notifications and a BadgeView1 count of 0. Next it advances the clock, probably to get past any click debounce on the toggle, and taps the toggle back on. It gives the pushed alarm a fresh RecordTime so the next push counts as a new alarm, and expects exactly one notification and a badge of 1. Tapping that notification opens the alarm list, which now holds both alarms newest first. With header and footer that makes four rows, where it used to be three, with 粤B23456 still at position 1.